The video player's error handler hides the loading view with a bare magic number for visibility, and many other listeners in the chat media and search code do the same. The numbers hide intent, so readers can't tell whether a view is being shown or hidden. Visibility should be expressed readably, with no change in behaviour.

In VideoErrorListener, onError hides the loading view by passing the literal 8 to setVisibility. It then sets the play button image to icon_media_pause_play and returns false. The 8 works because it equals View.GONE, but it forces a reader to remember the mapping. The same bare 8s and 0s run through the sibling prepared, info and preview listeners and the search click handlers. In the search click handlers, comments even spell out that 8 means View.GONE. I'll swap the literal for View.GONE and add the android.view.View import, which this file doesn't have yet. I'm not adding a local constant, because the framework already defines the name and the other files use View directly.

Behaviour must stay identical. The constant holds the same value, and the image resource and return value stay untouched. The matching edits in the sibling listeners go the same way. There is no real logic to test. A compile check, plus a quick look that the loading view still disappears on a playback error, is enough.